The notification payload adapter base builds its JSON parser through a project-specific factory wrapper. That adds an extra dependency for something the serialization library already provides. The parser should be created directly with the library's own builder, keeping the same configuration, so the factory can be dropped.

Right now NotificationPayloadAdapterBase sets up its private parser field by calling JsonFactory.create with ParserConfigurator.INSTANCE. All the wrapper does is forward a configurator to the library. The kotlinx serialization library already has a top-level builder, JsonKt.Json, which takes a base Json instance and a configuration block. I want to call that directly, passing Json.Default as the base and the same ParserConfigurator.INSTANCE, and import JsonKt in place of serialization.JsonFactory. Using Json.Default probably matches what the factory used internally, but I still need to check that, because a different base would change the defaults for things like lenient parsing or ignoring unknown keys.

Any other code that uses JsonFactory needs the same change before the factory itself can be deleted. A test should decode a representative payload with unknown keys and loose formatting and check that parsing behaves exactly as it did before.